When an MC is sent successfully but the follow-up state update for the asiento fails, the task still treats the attempt as finished and does not count a retry. The asiento is left in PECt or PERCH with no retry ever made. A failed state update should be retried like any other failure.

Right now `actualizarReintentos` starts true. As soon as `mcService.isMCEnviadoOk(mC)` returns true, the code sets it to false, and only then does it call `estadoAsientoService` to move a confirmation from PECt to PRAC or a rejection from PERCH to PRAERCH. If that update throws, the catch block logs the error, but the flag is already false. The retry bookkeeping therefore probably skips this MC, and the asiento state never gets fixed. I want the flag cleared only after the state transition has finished. Moving the assignment to the end of the success branch does that, with no extra flags or restructuring.

For message types that change no state, nothing in the branch can throw, so they behave the same as before. If the send itself is not OK, the flag stays true, also unchanged. A test should stub `updateEstadoPECttoPRAC` (or the PERCH variant) to throw and check that retries are still updated. It should also check that a clean confirmation does not touch them.